OneTimeLocationService still uses the old helpers for permission checks and local broadcasts, the ones in the `broadcast` and `compat` packages. The rest of the app now goes through the shared helpers under the `app` packages. The service should move to those too, so that every component follows one convention and the old helpers can be dropped.

Today the service imports `broadcast.LocalBroadcaster` and `compat.PermissionHelper`. Before asking the LocationManager for an update, it calls `PermissionHelper.checkPermission` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION and compares each result with PERMISSION_GRANTED. When a location arrives, it puts LAT and LONG on an intent and sends it through `LocalBroadcaster.getInstance(this)`. Other code, such as the Drive backup success handler, already sends through `app.broadcast.LocalBroadcast.getInstance(...).sendBroadcast`. So this service is one of the places still tied to the old classes.

I'll switch the imports to `app.broadcast.LocalBroadcast` and `app.permission.PermissionUtils`, and call `PermissionUtils.checkSelfPermission` with the same arguments. I'm not wrapping or keeping the old helpers, because the goal is to retire them. The fine-or-coarse OR and the null check on locManager stay as they are. A test should check that the service still requests location when either permission is granted, and that receivers registered through LocalBroadcast get the intent with LAT/LONG. Any other callers of the old classes still need a look before they are deleted.